Text styles in the UI module are built by calling helpers such as getNormalStyle(12) and getMediumStyle(12). These calls look different from the size-first idioms already used in the codebase, like 4.verticalSpace(). At every call site, the font size should read as the subject, for example 12.NormalStyle. The change should cover every weight (normal, medium, bold) and every module. The resulting TextStyle must not change, so no screen looks different.

Every text in this course-details sync pop-up, in the voucher card, the live chip, the birthday reward view and elsewhere gets its style from the theme's getNormalStyle, getMediumStyle or getBoldStyle. Each call takes an integer size, and in one place it is even split across three lines. The codebase already leans on integer receivers, as in 4.verticalSpace(). A size-first form therefore reads more naturally and keeps Text calls compact. I want properties on Int in the theme package: NormalStyle, MediumStyle and BoldStyle. Each should return the same TextStyle as the old function with that size.

I'm choosing extension properties over keeping both APIs side by side. Two spellings for the same thing would drift apart. Because I'm swapping the imports, every file that uses the old names has to move in the same change. That covers this file's four Text calls, RoundedChip's default fontStyle parameter, the ComposableSingletons objects and the rest. A default parameter value is a spot that's easy to miss. The theme file itself still needs a look to confirm how the old helpers map size to sp and fonts. The properties must reproduce that exactly and should be getters, not cached values.

Nothing else on the Text calls should change: colors, lineHeight, overflow, maxLines, semantics and modifiers stay as they are. A test should check that 12.NormalStyle, 12.MediumStyle and 14.BoldStyle equal what the old functions returned for those sizes, covering font family, weight and size. Ideally a screenshot check on one of these composables would show no visual difference.